The annotation view's methods for starting and cancelling a recording or file download have misleading names. They suggest selecting or removing an annotation, but they actually queue or cancel an asset download, which confuses callers. The names should say what the methods really do.

In the mediator, selectAnnotation(String href) checks the network type. If the value is below 1 it shows the no-internet toast, and otherwise it calls downloadProxy.queueRecordingDownload. removeAnnotation(String audioId) only calls downloadProxy.cancelRecordingDownload. Callers in the voice and file annotation activities and in FeedsActivity pass a serialized JSON request, not an href or an id. A comment in the interface even contrasts removeAnnotation with deleteAnnotation2 as if removeAnnotation took only an annotation id. I'm renaming the methods to queueAssetDownload and cancelAssetDownload, with a parameter named request, and leaving the behaviour exactly as it is. I'm also dropping that misleading part of the comment. The feeds proxy has the same problem with setFeedName and openAnnotation, so I'm renaming those to downloadVoice and cancelVoiceDownload.

Every implementer and caller has to change together: the AnnotationView interface, FeedsProxyView, the mediator, FeedsActivity, and the two annotation activities. Any other implementations probably need the same rename, so I need to check the rest of the project. A test should confirm that queueAssetDownload still shows the no-internet toast when there is no network and queues the download otherwise, and that cancelAssetDownload passes the request through unchanged.